In the live-results screen, the list of result sites shows each site's app name, site name and address, but tapping a row does nothing. Users expect a tap to open that site in their browser, since the address alone is not usable from the app.

Today the live-result adapter only sets each row's text to the app name, site name and site URL. No click listener is set, so a tap on a row goes nowhere. The fix belongs in the adapter's bind step. There I can attach a listener to the row's text view that starts an ACTION_VIEW intent with the parsed siteUrl, using the view's own context. I'd rather do this than route taps back through the activity, because the adapter already holds the item and no other row action exists. The row text view is what is tapped, so the listener goes there.

In the screen test I want to tap a row other than the first, the Main Bazar one, so that I know each row binds its own URL and not a shared one. Then I check the next started activity: its action should be ACTION_VIEW and its data string should be exactly that site's URL. To read the intent I need Intent imported in the test.